The concrete implementation behind AGConnectServicesConfig is a class named just `c` in the `config.a` package. The name says nothing about its role. That makes the factory, stack traces and tests hard to read. It should carry a descriptive name, with behaviour unchanged.

Today the static lookup in AGConnectServicesConfig is guarded by synchronized on INSTANCES. It fetches a cached config per packageName and, on a miss, constructs `new c(app, packageName)` and stores it in the map. The tests in AGConnectServicesConfigTest also instantiate `c` directly with a Context and package name. Nothing is broken functionally. The problem is only the single-letter name, which hides that this is the config implementation. I'll rename the class to AGConnectServicesConfigImpl and keep it in the same `com.huawei.agconnect.config.a` package. I'm not moving it, so the change stays a pure rename and imports only swap the simple name.

Every reference has to follow. That covers the import and construction in the factory, the import and the two constructions in the test, and the class file itself. Any other callers still need a search. The constructor signature (Context, String) stays as is. The existing tests already pin down slash-insensitive param paths and default-on-unparseable numbers, and they should keep passing against the renamed class.